The notification holder inside the Firebase messaging service stores incoming push text in a field named as if it were always a new order, but it carries any message caption. The naming misleads readers and should reflect that it holds a general notification message.

Right now Notification_Msg is a singleton holding a MutableLiveData<String> called newOrder. addOrder(String NewOrder) posts the value into it, and getNewOrder() exposes it as LiveData. The value is really a caption from an incoming push, not necessarily an order. The parameter name NewOrder also starts with a capital letter, which looks like a type name, and it mirrors the field name. That makes the code confusing to read.

I'll rename the private field to newMessage and the addOrder parameter to caption. I'll leave the public method names getNewOrder and addOrder as they are. Their callers elsewhere probably use them, and renaming them would spread the change into other classes, which I want to avoid here. The field is private and the parameter is local, so nothing outside this class is affected and behavior doesn't change. postValue still delivers on the main thread. Because the change is purely internal, no new test is really needed. A test that posts a string through addOrder and observes it through getNewOrder would still pin the behavior.